After importing a second wallet from 账户管理 (for example an EVM private key while the mnemonic wallet is showing), the home screen should switch to the newly active account and show its address and balance. The same holds for a TRON key import. After a restart, the welcome screen's 返回资产 should lead back to the stored wallet's home. These flows are the basic promise of managing several accounts, and they need to work and be pinned by tests.

The accounts screen tests check today that the home and the 账户管理 flow render, but nothing checks that the home follows the active account once another wallet is imported. I want an end-to-end check. It sets a balance of 777 on the fake EVM node for the address that belongs to a known private key, opens the mnemonic wallet's home, and confirms it shows "当前账户:" with the first ten characters of the mnemonic address. It then imports the key through 导入钱包 → 私钥, waits for "777 OMNX", and asserts that the account line now shows the key's address.

If the home still reads a cached account instead of the active one, the new balance would never show up, and the wait would fail. The wait comes first so the test doesn't race the balance load. The TRON import test covers job 1 again for a TRON key, and the restart test covers job 3. Any home code that still pins the first account probably needs a fix too.